The rise/set diagram calculator can leak file handles on its cache file. If building the object stream or reading/saving the diagram data throws, the underlying file stream is never closed. Over repeated calculations this can exhaust handles or keep the cache file locked, so the stream should always be released.

When a cache file exists, the calculator opens a FileInputStream on cachePath, wraps it in an ObjectInputStream, reads the cached RiseSetDiagramData and then calls xin.close(). When saving, it opens a FileOutputStream, wraps it in an ObjectOutputStream, calls diagramData.save(x) and closes x. Both paths close only on success. If the ObjectInputStream constructor fails (for example on a truncated or corrupt header), or if anything else up to xin.close() throws, ins stays open. Likewise on the write side, if constructing the stream or save throws, f is never closed. On some platforms that also blocks later deletion or rewriting of the cache file.

I wrap each block in try/finally around the raw file stream and close ins and f in the finally. I keep the existing close on the wrapper, so the object stream is still flushed on success. Closing the file stream again afterwards does nothing harmful. I am not switching to try-with-resources, so the code stays in its current form for whatever Java level the project targets. A test should feed a corrupt cache file, or make save fail, and check that the file is no longer locked and can be deleted or overwritten afterwards.